The page size in the filter argument resolver is resolved in two passes: it takes the requested or default size, then overwrites it if it is below one. This is hard to read. A non-positive size should fall back to the default's size in one clear step, with no behaviour change.

Today `ps` is set from `pageSize`, or from `defaultOrFallback`'s page size when `pageSize` is empty. A second statement then checks `ps < 1` and swaps in the default's size, reaching into `defaultOrFallback` again. That second step unboxes `ps` for the comparison. If the default's `getPageSize` can ever return null, `map` yields an empty Optional and `orElseThrow` throws an IllegalStateException, not a NullPointerException. I want to drop the invalid value before the fallback runs. Filtering `pageSize` to sizes greater than zero and then using the existing `orElseGet` gives one expression. `ps` no longer needs reassigning, and the default is consulted at most once. The comment about "0", "-4" or unparsable text keeps describing the result.

Edge cases stay as they are. A positive size is kept. A missing or non-positive size takes the default's size. When `defaultOrFallback` is empty, the surrounding condition means `pageSize` is present. If that size is below one, both forms throw IllegalStateException. Tests should cover a positive size, zero, a negative size, an absent size, and an invalid size with no default, which still throws.